Opening the owner's manual for the current vehicle from the home menu goes wrong when the manual service cannot be reached. The loading indicator stays on screen and the user gets no message, so the app looks hung. When the request fails, the loading indicator should go away and the usual service error, "Something went wrong. Please try again later.", should appear. That tells the user to retry later. I also want a regression test that covers this failure path.

In MainActivity the response handler switches on the return code. Only the 200 branch does any work, and the comment there says any other status leaves the screen as it is. That fits the getVehicleData and status calls. But the getOwnerManualByVin request starts a loading indicator before it goes out. A failed call, which probably arrives as a non-200 return code, matches no case, so nothing ever ends the loading and no dialog is shown.

I will add a default branch that checks the method name for getOwnerManualByVin. The vehicle calls then keep their quiet behaviour, and only the manual request changes. That branch calls endLoading and then shows R.string.global_errorMessages_serviceErrorMessage. It skips the dialog when bTimeout is set, because the timeout path probably reports the failure on its own and I don't want two dialogs stacked. The handler comment needs updating to match.

The test should pin down the user-visible result. I log in a user with an authorized vehicle and go to home. I point the endpoint at a local port that nothing is listening on: I bind a ServerSocket to port 0, pass the address through RemoteAndStatusJobsTest.endpoint, and close it. Then I open the menu and idle the main looper for a second so the opening animation finishes before I tap menu_pos6. The test waits up to 10000 ms for the last dialog to read the service error text. It then asserts that no LoadingView among the shown dialogs is still showing. Without that second check, the bug of a spinner stuck behind the dialog would slip through.